The top control panel's audio icon lambda does not build against the real Jetpack Compose and Kotlin libraries. It refers to types from an unclear placeholder package, such as Callback3, Function4, IconKt and PainterHelper. It also uses lowercase companion accessors and group calls that the runtime does not provide under those names. The audio icon should compile against the actual androidx.compose and kotlin APIs and behave as before: a 24 dp icon chosen from the view model's audio state that calls onAudioIconClick when tapped. The sibling network-indicator and meeting-info lambdas need the same treatment so the panel builds as a whole.

The class TopControlPanelKt$TopControlPanel$1$1$3 is the content lambda for the audio icon inside an animated-visibility block. It picks a drawable from CoreTemplateViewModel's audio state and throws NoWhenBranchMatchedException for an unexpected state. It loads the drawable as a Painter, sizes a Modifier to 24 dp and remembers a click wrapper keyed on $onAudioIconClick. It then draws the icon with that clickable modifier. The logic is sound, but almost every type it touches comes from a package whose names are unclear and do not match the libraries the project links against, so the file cannot compile.

The mismatches are concrete. The class declares Function4 but calls super(3). The lambda actually receives an AnimatedVisibilityScope, a Composer and an int, so it is a three-argument function and must implement kotlin.jvm.functions.Function3. The callback is typed Callback3<Unit>, but it takes no arguments and returns Unit, which is Function0<Unit>. The Compose runtime exposes startReplaceableGroup and endReplaceableGroup, not startGroup and endGroup. The companion accessors are Modifier.Companion and Composer.Companion. The dp conversion is DpKt.getDp, painter loading is PainterResources_androidKt.painterResource, and the clickable default helper is called clickableDefault here. Unit, Intrinsics, Lambda and NoWhenBranchMatchedException belong in kotlin and kotlin.jvm.internal.

I am mapping names one-to-one rather than restructuring the lambda, because the remember logic is already correct and I want it to stay that way. A new wrapper is created only on first composition or when onClick changes, and the group key 1157296644 stays the same. For drawing I am switching from IconKt.Icon to foundation's ImageKt.Image, keeping the argument list, including the 56 and 120 flags. The arguments passed are painter, an empty content description, the clickable modifier, and nulls or defaults for the rest, which lines up with Image's parameters. One likely visible effect is that Image does not apply a content tint, so the audio drawables would render in their own colours. That seems right for multi-coloured state icons, but I want to check it on a device. DrawableRes2, ClickableKt and SizeKt stay where they are. I also import SurfaceKt to match the sibling files, though nothing here uses it yet.

The same conversion has to happen in the other TopControlPanel lambdas. The network indicator builds its own row with MeasurePolicy, ComposeUiNode, Density, LayoutDirection and ViewConfiguration. The 14 dp meeting-info icon has the same remember-and-click pattern. The outer composable uses AnimatedVisibilityKt, ColumnKt, RowKt, MutableState and ComposableLambdaKt. Each of these passes Callback3 instances into the others, so all the signatures have to move to Function0 together. Otherwise the constructors will not match at their call sites. The remembered wrapper class TopControlPanelKt$TopControlPanel$1$1$3$1$1 also takes onClick, so its constructor parameter probably needs to become Function0 too.

On edge cases, the when over audio state still ends in NoWhenBranchMatchedException, and I am not changing which states map to which drawable. The Function0 cast on the remembered value holds only if the wrapper class really implements Function0, so that needs checking when I touch it. The trace calls through ComposerKt are unchanged apart from the import.

For tests, the first bar is that the module compiles with no imports from the placeholder package left in the TopControlPanel files. Beyond that, a Compose UI test should render the panel for each audio state and assert which icon appears and that it is 24 dp. It should assert that one tap invokes onAudioIconClick exactly once. It should also recompose with the same callback and check the handler is not replaced, then recompose with a new callback and check that tapping reaches the new one.